The native feed ad views (three-image, large-image, video and the single-image card) are hard to read and maintain. The interaction-type switch compares against bare numbers such as 4, 5, 3 and 2, so nobody can tell which SDK interaction each label belongs to. The list of clickable views is named as if it held invalid clicks. The dislike trigger sits in fields called videoView or imageView. Some views look up elements they never use. I want these classes cleaned up so names and branch conditions say what they mean, with no change in behaviour.

Right now NativeThreeImageAdView looks up its child views and then calls registerInteraction. That call wires up dislike through setupDislike(dislikeView, ad) and builds a list holding the card itself. The list is called invalidateClickList even though it is passed to registerViewForInteraction as the clickable views. The binding code then copies actionButton into a local called button and switches on ad.getInteractionType() with literal cases 4, 5, 3 and 2. These set the labels "Download", "call" and "view", and every other type hides the button with GONE. The method also reads native_logo into a local logoView and native_ad_container into a RelativeLayout, and uses neither in the part I'm changing.

The trouble is readability, not behaviour. The magic numbers hide intent, and the list name says the opposite of what the list does. The sibling classes have the same problems and some worse ones. NativeLargeImageAdView stores the dislike trigger in a field called videoView. NativeVideoAdView stores it in one called imageView, with comments explaining the odd naming. FeedAdSingleImageCard already uses TTAdConstant in its switch, so that class is where the other views should end up.

My approach is plain renames plus named constants. I replace the case literals with TTAdConstant.INTERACTION_TYPE_DOWNLOAD, INTERACTION_TYPE_DIAL, INTERACTION_TYPE_LANDING_PAGE and INTERACTION_TYPE_BROWSER, which needs the import. That only keeps behaviour if each constant has exactly the value of the literal it replaces: download 4, dial 5, landing page 3, browser 2. I'll check this against the SDK before relying on it. I considered leaving the literals with comments next to them, but the other card already uses the constants, so switching keeps the views consistent. I drop the local button alias and call actionButton directly. I also remove the unused logoView and nativeAdContainer locals, which makes the RelativeLayout import unnecessary. Removing those findViewById calls has no side effects.

In the other files I rename the misnamed fields to dislikeView. Those fields are public, so I need to search the project for outside references to videoView and imageView on those classes and update them. I also rename clicAbleviews to clickableViews in FeedAdSingleImageCard. The comment that registration must run after all views are found still holds.

A test should bind a fake TTFeedAd for each interaction type and assert the button's visibility and text. Type 4 should show "Download", 5 "call", 3 and 2 "view", and any other value GONE. It should also check that registerViewForInteraction receives the card as the clickable view and the native_dislike view as the dislike argument.